The Coil-backed image loader in the platform image feature does not build. It creates its Coil `ImageLoader` through an `ImageLoaders.create` helper that Coil 2 does not provide. The module should compile against Coil 2 so images load again.

`Coil2AppImageLoader` keeps the application context and builds its `ImageLoader` once, as a property, by calling `ImageLoaders.create(appContext)`. That call and its `coil.ImageLoaders` import probably come from another Coil release. Coil 2 offers no such factory. In Coil 2 the usual way to make a loader from a context is the top-level `ImageLoader(context)` function. So I replace the call with `ImageLoader(appContext)` and drop the import that no longer resolves. I keep passing `appContext` rather than the incoming `context`, so the loader still holds only the application context, as the class comment says.

I considered `ImageLoader.Builder(appContext).build()`, but nothing here needs extra configuration, so the plain factory is enough. The `load` path that builds an `ImageRequest` stays the same. Other files may still reference `ImageLoaders` and need a look, along with the Coil version declared in the build. A test should check that the class can be built from a context and that `load` sends a request for the URL to the `ImageView`.